On the statement tab, after I delete a record from the list, a later long-press or delete on another row can act on the wrong record, often the one next to it, or fail outright. Each row should always act on its own record, so deletions never remove the wrong entry.

Today the delete dialog's onClick calls accountInfo.deleteTable(account). It removes the entry at position - 1 from mAdapter's data, since the wrapper's header row takes the first position. It then calls headerAndFooterWrapper.notifyItemRemoved(position). That only tells RecyclerView that one row went away, so the remaining rows are not bound again. Whatever position each row captured when it was bound, probably inside its click or long-press listener, stays stale. Every row after the deleted one is then off by one. Deleting one of them removes its neighbour, and the last row may point past the end of the list.

The rows have to be rebound. notifyItemRangeChanged from the removed position onward would also work, and so would reading the adapter position at click time. But the listener setup lives elsewhere and also has to account for the header offset. A plain notifyDataSetChanged on the wrapper is the smallest sure fix. It gives up the removal animation, which I accept. The totals still come from reloading the month via getAccounts(). A test should delete one record, then delete another from a row below it, and check that exactly those two are gone and the totals match what remains.